When I follow or unfollow a topic or site that I opened from the search results, the row stays as it was after I come back. The result list shows the old follow state until I search again. It should show the state I just set.

The search result fragment keeps a currentPosition for the row that was opened, but nothing reads a result back when the detail screen closes. The opened screen hands back its Source in the result intent under Constants.INTENT_SOURCE. I need to catch that in BaseSourceSearchResultFragment.onActivityResult, copy isFollowed onto the Source at currentPosition, and call notifyDataSetChanged. The search results probably live in a pager, so the result most likely arrives at SearchWrapperActivity first and may not reach the fragment. That activity therefore has to override onActivityResult and forward it to getCurrentFragment().

I copy only the follow flag onto the existing object. I don't replace the row, because the list item may carry other state that the returned copy lacks. Some cases should do nothing: data is null, the source extra is missing, or currentPosition is negative or at or past getObjectList().size() because the list changed. A test should open a site from the search results and return an intent whose Source has a changed follow state. The row's toggle should reflect that state. Ideally the intent goes through a parcel round-trip, the way a device would deliver it.